coverImage reports success even when saving the replacement image fails. When saveImage cannot resolve the MediaStore Uri or hits an exception, it only logs or prints the error. coverImage then goes on to write the old EXIF tags back to the untouched file and returns as though the cover worked. Callers cannot tell that the image was never replaced. coverImage should return false whenever the save does not succeed, so callers can react, and the documentation should say so.

Today coverImage first reads a set of EXIF attributes from the original file, such as orientation and the GPS reference tags. It then loads the bitmap through getRes, and if that bitmap is non-null it calls saveImage. After that it opens a new ExifInterface on the path and restores the tags. saveImage returns void. When getImageContentUri yields null it logs "获取文件Uri失败" and returns. Any exception while opening the output stream or compressing is printed and swallowed. So coverImage cannot tell a failed save from a good one. It carries on with the EXIF restore and probably reports success even though the file still holds the original image.

The smallest fix is to have saveImage report its outcome as a boolean. It returns false on the null Uri and after the catch block, and true once the write and the IS_PENDING update or rescan finish. coverImage can then fold this into its existing condition, bitmap != null && saveImage(...), so a failed save falls through to the same false path a null bitmap already takes. I prefer this to making saveImage throw. Throwing would change behaviour for every other caller, and it would need coverImage's catch to cover more than the IOException mentioned in its doc. Changing void to boolean is source-compatible for callers that ignore the result, but the other call sites of saveImage still need a look to see whether they should check it too.

Both Javadoc comments need updating to mention the new failure return. A test should confirm that coverImage returns false when no content Uri exists for the path. It should also confirm that the EXIF restore is skipped in that case, and that a successful save still returns true.